The PLN postpaid collective payment screen identifies its server requests by bare integers: 1451 for the status refresh, 146 for submitting the payment, and 1438 for fetching receipts to print. The same magic numbers also appear in the inquiry screen and across many other features. Nothing names what each number means, so the only guide is a comment. A typo, or a number reused for a different request, would silently send a response to the wrong handler. The request codes should be referred to by meaningful shared names, so that each sender and its matching handler clearly agree.

Right now the payment activity passes literal request ids into RequestUtils. It passes 1451 for getStatusPLNpascabayarKolektif, 146 for requestPaymentPLNKolektif, and 1438 for the receipt GET. Its onSuccess then switches on those same literals. The only link between sender and handler is that someone typed the same number twice, and the comment above the when block is the only documentation of what each means. The inquiry activity repeats this with 145 and 1451, and other view models across the app do the same with 61, 50, 52 and 65. The cause is simply that no central definition of request codes exists.

I'll point every use at a single constants object in com.bm.main.fpl.constants, called ActionCode, with descriptive names. In this file those are STATUS_DATA_KOLEKTIF, PAY_DATA_KOLEKTIF and GET_STRUK_SERVICE. A per-class companion object would be the local fix, but the status code is shared between the inquiry and payment activities, and codes like INQ recur in many features. A shared object keeps one source of truth. The constants need not be compile-time const vals to stay valid as when branch conditions. Their values must match the old literals exactly, because the server side and the other callers don't change. I also need to keep the branches distinct. If two names ever end up holding the same value, the when quietly takes the first match.

The code to update includes the three send sites and the when branches here, the onSuccess comment, and the matching spots in the inquiry activity, including its onFailure id check. It also covers the game, Adira, request-key and login view models and the DetailGameState doc comment, and any remaining raw ids elsewhere probably still need a look. Behaviour should be identical. A test should pin the constant values to their former numbers: 1451, 146, 1438, 145, 61, 50, 52 and 65. It should also check that each request still routes to its handler, for example that a PAY_DATA_KOLEKTIF response is parsed as InqKolektifModel.